Map markers are currently typed by several overlapping interfaces in different packages, so the controller, listeners, live-map code and info windows disagree on which marker type they pass around. Base overlays should satisfy the single marker type that all of them now share.

BaseOverlay currently implements MapMarker from the marker package plus OverlayItem. Meanwhile the surrounding code is moving to one marker type, de.talnolor.maps.overlay.MapItem. MapController's getVehicleOverlay and getStationOverlay will return it, MapListenerRelay's onPositionChanged takes it, and ProductInfoWindow stores it. If BaseOverlay keeps implementing the old MapMarker, its instances no longer fit those signatures. So it should implement the overlay MapItem instead, and the unused marker import goes.

This file already imports de.talnolor.maps.MapItem, the download/station item type. MapController's own comment warns that this is a different type with the same simple name. So I name the overlay interface by its full name in the implements clause rather than importing it, and leave the existing import alone. I still need to check that the methods BaseOverlay provides match everything the overlay MapItem declares, and that subclasses or callers that cast to MapMarker are updated. A test should confirm that a BaseOverlay subclass can be returned from the controller and handed to ProductInfoWindow.create and the listener callbacks.